The in-world rendering tests, the debug overlay test among them, reach the game through a harness that scripts server packets as named-packet JSON strings and runs a readiness predicate. They should instead drive a client that has actually joined. Each test needs to own and close that client.

Today DebugOverlayTest calls InWorld.play with the temp dir, an empty packet list, a predicate that always returns true, and a lambda. The lambda turns on GameSettings.showDebugInfo, takes InWorld.hud(client), then turns the flag off again in a finally block. The test then looks for 0xE0E0E0 in the top-left region, which spans a third of the GUI width and half its height. Because the other overlay tests are moving to a JoinedClient built from JoinedClient.plainColours(dir), this test should move the same way so no test is left on the old play harness.

This test sends no packets and needs no waiting, so it only needs joined.onClient to run the lambda on the client thread and return joined.hud(). I keep the try/finally around the flag so a failed render cannot leave the debug overlay on for later tests. I also hold the client in try-with-resources so it closes even when the assertion fails. The import of List is no longer used and comes out. The assertion and its region stay exactly as they are.